The saint row and saint card composables, with their favourite button, live inside the saints list screen file. They should live with the shared UI components instead, so the list screen holds only the screen and its filter chip frame, and the item renderers can be reused elsewhere.

Today SaintItemContent picks by `kind`. When it is 0, it calls SaintsListScreens.saintRow, which lays out the title over the celebration with the favourite button beside them. Otherwise it calls saintCard, which puts the celebration above the title. Both rely on a package-private favoriteButton helper in the same class, and that class also has an `items(SaintsListState)` accessor. The goal is to move the item rendering into the shared components class, app.components.PainterFactory. The item content lambda then calls PainterFactory.saintRow and PainterFactory.saintCard with the same arguments: modifier Z.l_2.b, the saint, both callbacks, the composer, and 0.

The simpler option, leaving the row and card where they are, keeps screen-level and component-level code mixed together. With the row and card gone, SaintsListScreens no longer needs its SaintEntity, R or List imports, or the `items` helper. Its class doc should also stop mentioning the row and card. favoriteButton has to move along with the row and card. The `layout` and `text` helpers stay in SaintsListScreens, so I need to confirm that PainterFactory has equivalents before it can render these items. I also need to check that nothing else still calls `items`. A test should pin two things: `kind` 0 still renders the row and any other value renders the card, and tapping the item or the favourite button passes the same saint to the callbacks.